The member injector for EditCytaVoFragment still fills fields the fragment no longer uses: `tracker` and a Sentinel-backed `dialogsRepository`. The fragment now expects its tracker as `analytics` and a user session. Injection should populate those fields so the fragment gets working dependencies when it opens.

Right now case 0 of the switch in MembersInjectorSwitch2 casts the object to EditCytaVoFragment. It assigns `tracker` from getTrackerProvider() and `dialogsRepository` from getSentinelProvider(). The fragment has moved to an `analytics` field for the same Tracker2 and a `userSession` of type UserSession. So the injector needs to write those fields instead. Otherwise it references members that probably no longer exist, and the fragment's session stays unset. The tracker provider does not change; only the target field name does. For the session I use the component's getUserRepositoryProvider() and cast the result to UserSession, with the import for app.user.settings.UserSession.

I could add a dedicated session provider to the component. But the user repository provider is what other injections in the component already use for user data. So probably it is the object that backs the session, and I still need to confirm it really implements UserSession, or the cast fails at injection time. The Sentinel provider may now be unused here; whether other cases still need it needs a look. A test should inject a fragment through case 0 and assert that both `analytics` and `userSession` are non-null.